The alphabet fragment that shows the letter table is hard to read. Its constructor parameter, its lifecycle callback parameters and its local variables all carry generic names like paramString, paramBundle, localJSONArray and localCourseInfo2. These names say nothing about what the values are: the letters JSON, the saved state, the header row, a letter row. The same kind of cleanup is going on across the other fragments and response listeners. This class should use names that describe their contents. Its behaviour must stay exactly as it is now, including the argument key and the header row.

Right now ABCFragment1 takes a JSON string in its constructor and stores it in a Bundle under the "cont" key. In onCreate it sets up a MediaPlayer and adds a header CourseInfo with "大写", "小写" and "发音" (type empty) to courseItems. If arguments are present, it parses the string as a JSONArray. Each object becomes a CourseInfo whose lang, number, level and type come from "spell", "small", "pron" and "audio", and a null or missing field becomes "". A JSONException is printed and otherwise swallowed. onCreateView inflates fragment_abc1, finds the listview and sets an ABCAdapter on it built from the activity, courseItems and the shared MediaPlayer.

The only problem is readability. Every identifier is a generic placeholder: paramString, paramBundle, paramLayoutInflater, localCourseInfo1 and localCourseInfo2. A reader has to trace each one to learn that the first CourseInfo is the table header and that the array holds letters. The sibling classes get the same treatment in this pass. ABCFragment2's argument becomes intro, FragmentText's locals become content, lines and line, and CourseListResponse's callback parameters become statusCode and content. Using the same vocabulary in all of them keeps the package consistent.

I'll rename only and change no structure. The constructor parameter becomes lettersJson and the Bundle becomes args. The lifecycle parameters get the standard Android names savedInstanceState, inflater and container. The header CourseInfo becomes headerRow, the array becomes letters, each element becomes letter and its CourseInfo becomes row. The exception becomes e, and in onCreateView the locals become view and listView.

There are things I could also be tempted to fix, but I'll leave them. One is that the CourseInfo setters are semantically mismatched with letter data: setLang holds the uppercase spelling, setNumber the lowercase form, setLevel the pronunciation and setType the audio. Another is that a non-default constructor on a Fragment is not the one the system calls when it recreates the fragment. Both would change behaviour or touch CourseInfo and ABCAdapter, which are outside a naming cleanup. The "cont" key stays as it is too, because it is a string literal and not an identifier.

The edge cases are exactly the ones that exist today, and I must keep them. Null arguments return after the header is added. Null JSON fields map to "". A parse failure partway through leaves courseItems partly filled. Java renames of locals and parameters cannot change runtime behaviour, so the thing to check is that every use site picks up its new name and nothing is shadowed. In particular, listView is a local in this class, while FragmentText has a field of the same name; here there is no field, so there is no clash. A test should feed a two-element letters JSON through the constructor. It should check that courseItems holds the header plus two rows with the mapped fields, that a null field becomes "", and that malformed JSON leaves only the header without crashing.